The FormStore method that sets a document's download flag is named setFormCompleted. Nothing about it records completion. It writes the download column, and the downloader uses it to mark a document as downloading. Callers misread it. Rename it to describe what it does, with no change in behaviour.

Today FormStore declares setFormCompleted(long id, boolean completed). MobileFormsCacheHelper implements it by putting download as 1 or 0 into ContentValues. A value of 1 puts the document into the MobileForms_Documents_To_Download view whatever its downloadType. MobileFormsHelper calls it with true before fetching a PDF and with false afterwards, to mark the row as downloading for the list screen. So the name and the interface's parameter name both hide what it does. I am renaming it to setDownloadFlag(long docId, boolean download), which matches the implementation's parameter names and sits next to clearDownloadFlag. I am not just adding a comment, because a comment leaves every call site still reading as "completed".

The rename has to reach the interface declaration and the @Override in MobileFormsCacheHelper. It also has to reach both MobileFormsHelper call sites and the javadoc mentions in the getRowIds comment and on documentsToDownloadSql. I still need to search for any other implementors, mocks or callers of setFormCompleted. The body stays the same, so a test only needs to confirm that setDownloadFlag(id, true) makes the row appear in the to-download view and that false removes it when downloadType is not ALWAYS.